When a boost starts, the engine's new RocketLog log does not know which game the boost belongs to. Its entries therefore cannot be tied back to the game being boosted. Each boost request should make that log record the requested game's id.

In BriroRex, the booster request path builds the request, then calls BoosterLogManager.newLog with the request id, params.id and params.type, and then logs the request as JSON. BoosterLogManager is told about every new boost. RocketLog is never told, so whatever id it holds does not follow the game being boosted. The simplest fix is to call RocketLog.refreshRocketId(request.params.id) right after newLog. The id is then set before the "booster request" line and before any interceptor runs, so their output is tagged with it. I pass only params.id because that is what the refresh call takes. Whether RocketLog should also get the type or request id still needs a look.

The natural alternative is to have BoosterLogManager.newLog refresh RocketLog internally. That would couple the two log systems. An explicit call at the single entry point keeps each log independent. Each later request overwrites the id, so a second boost starts with fresh tagging. A test should start a boost, for example a console game from the list, and check that the engine log records the game's id.